Two failures need fixing. If a person's code in column C is stored in Excel as a number, that row's grades come out wrong or are lost, and cancelling or mistyping the sheet-number prompt crashes the tool. Numeric codes should export like text codes, and a bad sheet number should give a clear error.

Today the sheet number from the input dialog goes straight into Integer.valueOf. If the user cancels, or types something that is not a number, a NumberFormatException escapes and the program crashes. I want to catch that around the readXlsx call. Then I set respesta to a message in the same "Error al Crear el archivo: ..." form, so the existing split(":") check reports it like any other failure. Checking the string by hand first would just repeat what parsing already does.

In the cell loop, any numeric cell that isn't a date is treated as a grade, so a numeric column C code ends up in nota and persona is not set. I'll add a branch for index == 2 that sets persona to String.valueOf((long) value), which drops the ".0". It goes after the date check, so a date-formatted C cell still goes to the date path. The test should add a row with a numeric code 1005 and check its records and the record count.